The wallet gold recharge dialog is hard to read and maintain. It depends on small single-purpose click-handler classes and a generic dialog helper that takes an unexplained trailing number. It reads the price through an unclear method, `x`, and reaches the dialog's view through a raw field. Its binding field references should match the current layout binding. The wallet screens should call the material dialogs custom-view API directly and use plain JSON lookups. The dialog's behaviour must not change: price display, purchase on tap, dismissal, and the cleared background.

Today the builder sets a two-column grid layout manager on the recharge list. It hands the adapter the product's first list, turning null into an empty list. It shows the price from the `SkuDetails` JSON, or the unavailable string when there are no details. The price click goes to a `RechargeClickHandler` built from the purchase listener, the product and the dialog. The view is attached through `DialogFactory.customView`, which takes an extra trailing `53`, and then the dialog view's background resource is set to zero.

The handler class only carries those three values. I want a lambda that invokes the purchase listener with the product and then dismisses the dialog. I still need to check that `RechargeClickHandler` does exactly that, in that order, before I inline it. The trailing `53` looks like a default-argument mask. Calling `DialogCustomViewExtKt.customView` directly removes it, but I need to confirm that the explicit arguments I pass give the same result the masked defaults did. The price lookup becomes `optString("price", "")`. That keeps the empty-string fallback for a missing key. A product without details still leaves `priceString` null and shows the unavailable text.

The view binding field used for the list has to follow the layout binding's current name. The dialog's view is read through `getView()`. The same cleanup applies elsewhere. `WalletExchangeSheet` drops `MedalClickBinder` and `ExchangeClickHandler` in favour of inline listeners. `WalletGoldAdapter` becomes typed and drops `ClickHandler`. The fragment's adapter is built with `PurchaseListener`. A test should pin down several things. Tapping the price invokes the listener with that product and dismisses the dialog. A null first list produces an empty adapter. Missing details show the unavailable string. The grid has two columns, and the dialog view ends up with no background resource.